The restore warning text and other button and label composables call a text helper through an unclear name, `h0.p7.b`. Readers can't tell what it does without looking it up. All of these call sites should use the readable material3 text entry point instead, so the UI code is easier to follow and maintain. Rendering must not change.

In RestoreWarningText, the composable builds a warning string and hands it to `p7.b` from `h0`. The string is the optional count sentence when `kind >= 0`, the fixed restore sentence, and the overwrite sentence only when `kind >= 0` and `enabled` is false. The call passes the usual long list of default arguments, the composer, and the mask 131070. The name `p7.b` says nothing about what it does. The same call shows up in DialogButtonContent, LabelComposable and ScreenLambdas, and the last two reach other `h0` members too, such as a `t1_2.a` local that now reads as `ThemeLocals.colorScheme`.

I'll import `androidx.compose.material3.Texts` and call `Texts.text` with exactly the same arguments. I'll do this rather than wrap `p7.b` in a local helper, because a wrapper would keep the unclear dependency and spread another alias around. The string logic, the argument order and the changed and default masks stay as they are. The other files get the same swap in this pass. Their `k0.*` imports stay but move position, and some of those files gain `app.graphics.packed`. A test should check that the rendered warning text is the same for `kind` negative, zero and positive, with `enabled` both true and false.